The medication detail screen still talks to the old medication service, while the rest of the medication screens are moving to the application's shared care services. Loading a moment, preparing, administering, verifying and deleting should all go through that shared entry point, with the same arguments and callbacks as today. The close control should also close only the panel the detail sits in, not the whole screen. The group line should use the formatter's single group-label lookup. The goal is one consistent data path and host behaviour across the medication screens, with no change to what the nurse sees or saves.

Today every server action in this fragment goes through MainApplication.getInstance().getMedicationService(). The reload after reloadPending is set calls loadMoment with the actor role. Confirming an administration calls administer, confirming a preparation calls prepare, and the second-person flow calls verify with a Verification.SecondPerson built from name, id, phone and "OfflinePerson". The undo path calls deleteVerification, deleteAdministration or deletePreparation, depending on the state of the medication. Each call passes a ResultCallback typed either to MedicationAdministrationMoment or to Void.

I'm moving all of these onto getCareServices(). Its counterparts are getMedicationAdministrationMoment2, saveAdministration, savePreparation and saveVerification, and the three deletes keep their names. The parameter lists and callback types stay as they are, so the onResult bodies do not change: the toasts, onMedicationLoaded, and medication.reset() before the second delete pass. The "2" in getMedicationAdministrationMoment2 is unclear to me. Before relying on it, I still need to check that it returns the moment for an actor role, as loadMoment did, and not some other shape. If it differs, the rebuild-not-advance contract in the reload comment breaks.

I'm deliberately keeping the control flow untouched. The saving flag is still set before each save. setButtonsEnabled(false) still comes before the preparation call. The verification delete still relies on reset() sending the second pass into the else branch. The preparation path still checks only that the dose is not negative, and it passes administrationView.getCurrentDateTime() through as it is, including null. The inline comment names the old prepare(), so I'm updating it to point at savePreparation(). A plain rename of the method at the call site would leave that comment stale. I considered wrapping the care services behind a small adapter that keeps the old method names, but that only hides the real entry point and leaves two names for the same thing.

Two non-service calls also change. The close view currently calls closeScreen() on the MedicationBaseActivity host. The detail probably lives in the host's side panel now, and the new dosing screen's comment speaks of opening things "in the host's panel", so closing it should call closeDrawer() and leave the underlying list in place. The cast to MedicationBaseActivity stays, so whatever hosts this fragment still has to be that activity. For the group text I'm replacing groupLabelForFlags(medication.getAction()) with groupLabel(medication.getAction()). The day holder is switching its header text to groupLabel with a MedicationGroupType. That suggests groupLabel is overloaded, or that it accepts the action value directly. I need to confirm that the overload for the action yields the same string the old flags lookup did.

Other code must move in step. MedicationDayHolder switches from getEntries to getMedications, from h() to getItemViewType(), and from updateRiskIcon to applyDoseStyle. MedicationBaseActivity needs closeDrawer, and the care services need every method named above. Any remaining callers of the old medication service methods probably need the same treatment, or the build breaks.

A test should pin down the following. Each action calls the matching care-services method once, with the medication or actor role, the dose, the panel's date-time (null included, for preparation) and the second-person details. On success, the existing toast appears. The double undo issues deleteVerification first and then deleteAdministration, and never deleteVerification twice. Tapping close calls closeDrawer on the host, not closeScreen. The group label text matches what the screen showed before for the same action value.